The comments in the address add/edit and address list screens refer to the refresh event by the raw number 10005. The code itself compares and posts EventCode.ADDRESS_LIST. The comments should name the event the way the code does, so readers can follow the link between the two screens.

Today UserAddressAddActivity posts EventCode.ADDRESS_LIST after a successful save or delete and then finishes. UserAddressListActivity reloads through getAddressList() when onReceiveEvent sees that code. The code already uses the named constant. Only the class Javadoc and inline comments in both screens still say "10005". A reader searching for the event by name won't find those comments. If the constant's value ever changes, the comments would quietly become wrong. Whether ADDRESS_LIST really equals 10005 still needs a look in EventCode. Either way, naming the constant is the correct fix, and copying the number again is not.

This is a comments-only change in both activities, so behaviour stays the same and no test is needed. I'll keep the remark that both screens must use the same value, because it is still true. I'll also check whether other comments elsewhere mention 10005.